When a user has more than 30 important notices, the message screen never shows a newly published one. The notice fetch returns only the oldest 30, so anything recent, such as a freshly announced summer course schedule, is silently dropped and never reaches the local notice cache. Users should always get the newest notices. The screen should still receive them oldest first, as it does today, so the order it displays does not change.

In AVDNImportantNoticeService, the notice query ORs together the per-user and "all" subqueries. It then orders by createdAt ascending and limits the result to 30 before handing the callback straight to findInBackground. The code's own comment admits it: anything past the 30th oldest is never returned. Once 30 older notices pile up, a new one is cut off.

The simplest option the code suggests is raising the limit, but that only moves the cliff. Instead I will order by createdAt descending, so the 30 newest are the ones fetched. Then I wrap the caller's FindCallback and reverse the list before passing it on. That keeps the oldest-first order that downstream code, probably the message screen and DB sync, already relies on. The wrapper has to handle a null list on error: reverse only when the list is non-null, and always forward both the list and the AVException unchanged. I will update the comment to describe the new behaviour.

For the test in MeJobsTest, I will seed 30 old notices dated 2023 into the stub server's DNImportantNotice table, then insert one more with objectId notice4. The test opens MyMessageActivity and waits until DNImportantNoticeDBControl holds notice4. The notice cache outlives a single test and the other tests expect only the three seed notices, so I will clear it in a finally block with deleteAll.